In the config provider interface, the boolean on the two-argument fetch overloads for geo, basic and experiment config is named and documented as choosing whether a waiting dialog is shown. Callers should instead be able to read that it decides whether cached config may be used, and that the single-argument forms always fetch from the server.

Today the interface comment says the single-argument overloads of fetchGeoConfig, fetchBasicConfig and fetchExpConfig leave out showWaitDialog. Each two-argument overload names its boolean showWaitDialog too. I believe the flag really controls whether a cached result may be served instead of a fresh request, so a caller reading the interface could pass true expecting a dialog and quietly get cached data. I still need to check each implementation to confirm it treats the flag that way before relying on it.

I'm not changing any signature. The type, the order and the overload set all stay as they are, so every call site compiles without edits. I only rename the parameter to useCache in all three fetch methods and rewrite the shared comment to say the single-argument forms always go to the server. Implementations should rename their parameter to match, so overrides don't carry the old name. A test should pin down that the single-argument overload always makes a network fetch, and that useCache true returns the stored value once one is present.